The video item views use numbered log-tag fields such as logTag3, logTag4 and logTag5. The numbers mean nothing and make the code harder to read. The same goes for the numbered animator variables in the play-overlay animation. Each view should use a plain, consistent name for its log tag, and the animators should have names that describe what they do. Logging output and behaviour must stay exactly as they are.

In GameVideoItemView the private final field logTag3 holds "NCD.HL.GameVideoItemView". It is read in the constructor's debug log and, through item.logTag3, in handleActionClick, where it is used both for the click debug message and for the missing-game-url warning. The numeric suffix is unclear and matches the logTag4 and logTag5 fields in SponsoredVideoItemView and SportsVideoItemView. I'm renaming all of these to logTag. The field stays private in each class. A same-named private field in BaseVideoItemView or BasicVideoItemView probably wouldn't clash, but I should still check the base classes before relying on that.

The string values don't change, so tests or log filters keyed on the tag text still match. Every reference has to be updated in the same pass or the build breaks. In the base view I'm also giving the play-overlay animators names that describe what they do: fade in, grow, then settle. A test only needs to pin down that the tag values and the click behaviour are unchanged.